TaskRunnable carries two operands whose public field names, directMode and contentResolver, say nothing about what they hold. Every case casts them to unrelated types such as a callback, a helper or a list. The constructor adds to the confusion: its parameters are named directMode, message and callback, and its doc comment has to explain which argument lands in which field. Readers keep having to map those names back to "the thing acted on" and "the data passed in". The fields and the constructor parameters should have names that state their roles. Behaviour, argument order and every case must stay exactly the same.

TaskRunnable stores an int kind and two Object fields, directMode and contentResolver, and the run switch casts those fields differently per case. In case 1, directMode is a DenominationLoadCallback and contentResolver a Boolean reset result. In cases 2 and 3 they are an InterstitialAdManager and a Context or Activity. Case 4 pairs a CalculatorHistoryManager with a transaction ArrayList, cases 5 and 6 a DatabaseHelper with a callback, and so on. Across every case the first operand is what the task acts on and the second is the data or secondary object handed to it. The constructor doc already calls these "target" and "payload" informally, and the constructor comment has to translate: "target goes into directMode and the payload into contentResolver."

The problem is purely naming. directMode and contentResolver suggest an Android ContentResolver or some mode flag, and neither is ever true here. The constructor parameters make it worse, since the int is called message and the payload is called callback, even though in case 1 the payload is a Boolean and in case 4 a list. Anyone adding a kind or reading a case has to hold the mapping in their head.

I'll rename the fields to target and payload and the constructor parameters to target, kind and payload, matching the words the constructor doc already uses. I'll also drop the now-redundant sentence in the constructor doc and reword the class doc and the inline comments in cases 1 and 9 to the new names. I considered splitting TaskRunnable into one typed Runnable per kind, which would remove the ClassCastException hazard the class doc warns about. That would touch every call site and change structure, while the need here is readability with identical behaviour. A rename keeps argument order target, kind, payload, so existing constructor calls compile unchanged.

There is one catch. The fields are public final, so any other code that reads runnable.directMode or runnable.contentResolver directly would break at compile time. I still need to search the project for such accesses; the constructor order itself is untouched. Inside this file, the remaining cases (7, 8, 10, 12, 13) and the already-renamed ones all must use this.target and this.payload consistently. Case 10 reads the payload before the target, and that order can stay as it is.

Behaviour-wise nothing changes. Each case keeps the same casts, the same branches and the same early returns. For example, case 1 still toasts and reloads only when the Boolean is true, and case 8 still skips wiring when the fragment is not added. The db2 local and the rest of the run body are unaffected.

Tests should confirm that construction stores the first argument in target, the int in kind and the third in payload. A representative case should still dispatch the same way: case 13 with a DenominationLoadCallback target and a list payload should replace the activity's denominations. A mismatched pair should still throw ClassCastException when run, as the class doc states. A full project build is the main check, since it catches any outside reference to the old field names.